The circle list screen no longer compiles against the current API beans and network interface. It reads and writes a post's collect and like flags through accessor methods, is_collet(), is_like(), set_collet() and set_like(), and those methods are gone from the item type. It also requests banner ads with named arguments that the network call no longer accepts. The screen needs to keep its existing behaviour: banner ads load, and the collect and like buttons toggle and update their counts optimistically. It should do this using the beans' current property-style access and the current request wrapping.

In the adapter's convert, CircleListFragment enables the collect (R.id.sc) and like (R.id.zan) buttons only when the item's flag equals "0". It reads those flags by calling is_collet() and is_like(). In the click handler it calls set_collet("1") and set_like("1"), bumps collets or likes via toInt() plus one, and calls notifyDataSetChanged. The item type now exposes is_collet and is_like as plain Kotlin properties rather than Java-style getters and setters, so those call sites no longer resolve. The same thing happens in MyCircleListFragment, which moves from getId(), getTitle() and set_collet() to id, title and is_collet = "1". I'll match that style here.

The banner request also breaks. getAds is invoked with request = BaseRequestBean(requestType = RequestType(5)), but the presenters now call getAds(body = BaseRequestBean(data = RequestType(type = type))). So the network method's parameter is named body, and BaseRequestBean's payload parameter is named data. I'll use those names and keep the ad type at 5 and the RxJava scheduling chain as it is. I'm not adding any wrapper or compatibility accessor on the bean. The other fragments use direct property access, and one consistent access style is better than keeping old method names alive.

Behaviour should stay identical. The "0" check still decides whether a button is enabled, and setting "1" still disables it after a tap. The counts still throw NumberFormatException if they aren't numeric, and I'm not changing that here. Other screens that touch the circle item bean still need a look for leftover accessor calls. A test should check that an item with is_collet "0" shows an enabled button, and that tapping it sets the flag to "1", increments collets and disables the button. The same goes for likes. It should also check that the ads request carries type 5 in data.